On a fresh install, when the user is asked for location permission on the splash screen and allows it, the start sequence runs twice. The device gets registered again and the login screen may be opened a second time. The allow path should behave like the deny path: after the permission answer comes back, the splash screen carries on exactly once. It should register the device a single time, store that id, and move to login with nothing more started after it. A test should cover this whole first-launch path so it cannot come back.

In SplashScreen, checkPermission asks for location through mGpsPermissionRequest, using request code 253. The system dialog covers the activity, so onPause runs and sets the onPause flag. The result comes back through onRequestPermissionsResult before onResume. The denial callback already clears onPause, and the comment explains why: otherwise onResume sees the flag and starts the chain again at once. The onAllGranted callback does not clear it. It calls checkGooglePlayServiceVersion, and then the following onResume probably runs the chain a second time. That would explain the duplicate registration and the second start of LoginActivity.

The smallest fix matching the existing design is to set onPause to false in the granted callback before calling checkGooglePlayServiceVersion, the same as the denied branch. I could instead change onResume to check whether a permission request is pending, or guard the registration against running twice. But the flag already exists for exactly this reason, and the comment already describes the intended timing. Clearing it on both outcomes keeps one rule for the whole flow. The comment should also stop saying "on denial" and say that clearing the flag stops onResume from running the chain again.

One edge case: when permission is already granted, the dialog never shows and no pause happens, so the flag's value there should not matter. I should still check that onResume behaves on a normal resume from the background, since the flag is shared with that path.

The test needs to reproduce the real order of lifecycle events. I deny both location permissions on the app shadow, set up SplashScreen from the launcher intent, and check that the next started activity is the system permission request action. Then I take the last PermissionsRequest, pause the activity, grant the permissions, and call onRequestPermissionsResult with both granted. Resuming comes last, because that is where the bug fires. After that I follow to LoginActivity. I check that AppConfig.device_id is positive and equals the value stored in AppPreferences under KEY_DEVICE_ID. Then I wait about a second and assert that nothing else was started, which catches a second run of the chain.